The event filtering and ANR/instrumentation code guards risky work with our own crash-reporting wrapper. The SDK already ships its own crash-shield mechanism for this purpose. Maintaining our wrapper means two places that decide whether a class is considered crashing and where its throwables go. We want these guarded paths to use the SDK's shield, so a class disabled after a crash is handled consistently in one place.

Today DeprecatedEventFilter works the same way in filterDeprecatedEvents and loadDeprecatedEvents. Each one first asks CrashReporter.isIgnored, either with the class or with `this`, and returns early if the answer is yes. Otherwise it runs its body inside a try block and passes any Throwable to CrashReporter.reportCrash, except that loadDeprecatedEvents swallows ordinary Exceptions. AnrTask, AnrDetector, ComposerErrors, DefinitionRegistry and the indexing task follow the same guard shape. I plan to switch them all to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. handleThrowable takes the throwable as its first argument and the object second, which is the reverse of reportCrash, so I have to swap the arguments at every call site. The check passes the class in some places and the object in others. I will keep whichever one each site uses today, so the marked key stays the same.

The control flow stays the same. loadDeprecatedEvents still swallows ordinary Exceptions and reports only other Throwables, and the early returns are unchanged. AnrDetector also pulls in the instrument helpers InstrumentUtils and InstrumentReport, so those have to move in the same step. A test should check two things. First, a throwable inside filterDeprecatedEvents ends up at the shield handler. Second, once the class is marked crashing, later calls return without doing any work. The remaining imports of CrashReporter also still need a look.